The options-menu handlers in the track tune screens each declare a throwaway Intent variable (home, ji, hi, oo and similar) before starting GT6Main or Upgrade. This adds noise with no benefit. The handlers should start those screens inline, with the same behaviour, so the code is easier to read and stays consistent across screens.

In ChamonixESD's menu handler, the android.R.id.home case builds an Intent for GT6Main into a local variable, calls startActivity, and breaks without finishing this activity. The copytune and pastetune cases do the same with Upgrade, using locals ji and hi. None of these variables is used again, and no extras are put on them. The same pattern appears in CapeESD, KartSpaceESD, HighSpeedESD, GtArenaESD, RouteSESD, ToscanaESD, AutumnESD and DeepForestESD, so I'm changing them together.

I'll pass new Intent(ChamonixESD.this, ...) straight into startActivity and keep the same context and target classes. Behaviour doesn't change. Home still stacks a new GT6Main on top rather than finishing this screen, and copy and paste still open Upgrade with no data. I'm not touching that navigation in this cleanup. No test needs new assertions. A check that each menu item still launches the right class would pin it down, and the build should confirm that no removed local was referenced later in the switch.